Logging calls in the delegated-worker error paths go through an opaque `wz3.g().c(...)` accessor, with the throwable placed before the message. This is hard to read and easy to misuse. The calls should go through a clearly named work logger with a conventional tag, message, throwable order, and behaviour should stay the same.

Today, when a delegated worker's result await is cancelled or throws, the code logs through `wz3.g().c(tag, throwable, message)`. It then checks `stopReason` against -256 and `future.isCancelled`, and either throws `n31` or rethrows. The accessor and method names say nothing about what they do, and the tag, throwable, message order differs from the usual logger signature. Elsewhere the same object's `a(tag, message)` is a debug call. I want both catch blocks to call a named `WorkLogger.get().error(tag, message, throwable)` with the same `s31.a` tag and the same message strings. The control flow around them stays as it is.

This is a rename and reorder, not a change in behaviour. The logger class and its `debug` and `error` methods need the same level and throwable handling as the old methods. Every call site, such as the constraints-changed debug log, has to move with it, or both names have to resolve for a while. A test should confirm that a cancelled or failing delegate still logs at error level with the exception attached and that the exception still reaches the caller.